The discovery page fragment no longer builds. The shared modules it depends on have been reorganised: address, card, filter, dialog, navigation, view-binding and page-state code now live in new packages and expose renamed types, members and callback methods. The fragment still imports the old locations and calls the old APIs. It needs to compile and run against the new modules while the user sees the same page: the same toolbar, header, pull-to-refresh, filters, address banner, dialogs and navigation. That keeps the discovery page shippable alongside the other screens that are being moved at the same time.

Today the fragment imports `Address`, `Card`, the card stack builder, the bottom dialog builder, `fragmentArgs`, the groceries navigator, `DiscoveryPageViewState`, `DiscoveryPageIdentifier` and several UI helpers from packages that no longer exist in that form. It also implements one combined `FilterCallbacks` interface and a `VoucherPagerListener`. Where a new type plays the same role, I keep the old local name through an import alias, such as `Address2 as Address`, `Card2 as Card`, `PageViewModel as DiscoveryPageViewState` and `setTopPadding as applyTopPadding`. That keeps the body of the class readable and limits how many lines have to change. The alternative is renaming every use site, which spreads the migration across the whole file for no behavioural gain.

The filter surface has the largest API change. The old single interface is split into separate listeners: sort selection, value, option, slider, multi-selection and range. The fragment has to implement all six. Each override still only forwards to `filterEventBridge`, but the method names change. `onMinimumValueSelected` becomes `onSliderValueChanged`, `onMaximumValueSelected` becomes `onRangeSelected`, `onRangeValueSelected` becomes `onValueSelected`, and the applied/selected callbacks become `addListener` and `setEventCallback`. The position stream `filterPositionEvent` returning `ConsumableEvent<Int>` is replaced by `observeState`, which returns a nullable `LiveData<Resource<Int>?>`. Registering the delegate becomes assigning `filterEventBridge.host`. I need to map each old callback to its counterpart carefully, because the min/max/range parameter lists are identical. A mix-up would still compile and only show up as a wrong filter value. When handing actions to `pririMexFilterActionViewHandler`, the named arguments also change, to `filterable` and `dynamicContentContext`.

The binding's view ids change as well. `cards` becomes `recyclerView`, `refreshLayout` becomes `swipeRefreshLayout`, `headerFrame` becomes `collapsingToolbarLayout`, `headerImage` becomes `imageView`, `addressView` becomes `emptyState`, and the toolbar's `backButtonBackground` becomes `space`. Variables are set through `setViewState` and `setCallback` instead of property assignment. Clearing the adapter in `onDestroyView` and the three `notifyDataSetChanged` calls (in `invoke`, after the merchant-closed screen, and in the "Not now" branch) must all point at `recyclerView`. Missing one would leave a stale or leaking adapter reference.

The dialog DSL moves from setter calls to properties: `title`, `subtitle`, `text`, `listener` and `negativeAction`. Each button has to do what it did before. In the confirm dialog, the positive button dispatches `Back`, while the secondary and negative actions dismiss the dialog and then run the quick-add listener. The subtitle resource becomes `bag_alert_message`. Page events now live under `Event2`. `SendTo` is now `AddressSelected` and routes to `featureNavigator.openOrderList`. The checkout open call becomes `openCheckoutProcessor`, and the groceries call becomes `openShoppingListFragment`.

Nullability moves in a few places. `merchantType` can now be null, so `showRestaurantClosedDialog` takes `String?`, and the feature navigator receives `merchantType.orEmpty()`. `pageId` and `requestId` are passed to `openGroceriesPage` through `orEmpty()`. `HasDependencies` is generic now, so the safe cast becomes `HasDependencies<*>`. The factory takes `pageId` and `contextSetup`. Sharing moves from the activity extension to the fragment-level `shareText`. I keep it inside `activity?.let` so nothing is shared once the fragment is detached. The view model side probably needs matching updates, such as the nullable quick-add listener and the new `Event2` imports, and the other screens in this migration still need a look.

A test should check the forwarding. Each filter callback should reach the bridge method of the same meaning with the same arguments. `onDestroyView` should null the recycler adapter. The confirm dialog's negative action should run the quick-add listener. Null `pageId` and `requestId` should arrive at the groceries navigator as empty strings.